The shared menu and database callback class still refers to a set of short, unclear types and helpers. These include the old player engine and its `h`/`c` calls, the old user-data DAO, and placeholder types for work state and output data. The rest of the app now uses the named playback controller, history DAO, Media3 and WorkManager types, and a common `Transformer` callback interface. The class should compile against those types and be usable wherever a `Transformer` is expected. Every branch must behave as it does today: the same menu handling, the same SQL, and the same return values.

`ActionDispatcher` picks its action by `kind`. It casts `storage` and `sink` to whatever that branch needs and returns `i63.a`, except kind 15, which returns the changed-row count. Today the casts and calls go through unclear names. `UserDataDao` is used for the download, history-name, reminder and favorite writes. `ta0` is the source in the details menu. `jw.H(l72.E(...))` launches coroutines. `hv2.l0(av2.L0(...))` parses the season key. `PlayerEngine.h` and `c()` drive the player. `mh3`, `l72.c0`, `k00` and `be2.S` cover the WorkManager state and output updates. Neighbouring code already talks in terms of `PlaybackController.selectTrack`, `HistoryDao`, `CoroutineLauncher.launch`/`ScopeProvider.scopeOf`, `WorkInfo.State` and `Data`. This class has to follow, or it stops lining up with them.

I want a straight type-for-type swap and not a restructuring. The dispatcher is one class switching on a byte. Splitting it into per-kind classes, as the new track-pick callback does for `MainActivity`, would be cleaner. But every construction site that passes a `kind` would then need rework, and that is a separate job. So I keep the switch. I add `Transformer` next to `nt0` so existing callers keep working while newer code can hold it as a `Transformer`. I still need to check that the `invoke` signature satisfies both interfaces.

Most swaps carry a behavioural question. The season key becomes `StringsKt.substringAfter(key, "season:", key)` followed by `toIntOrNull`. I pass the key itself as the missing-delimiter value, so a key without "season:" is still parsed whole, and a non-numeric one still yields null and does nothing. The speed menu now reads `getPlayer().getPlaybackParameters().speed` and compares it exactly with each float. A current speed outside the six entries still checks none. The list sizing helpers become `Arrays.asList` and `new ArrayList(size)`, which only affect the initial capacity. In kind 16, the unused `k00 empty` local goes away, and the output is bound with `bindBlob` from `Data.toByteArrayInternal`. In kind 15, the state is bound through `WorkTypeConverters.stateToInt`, and the branch keeps returning the boxed count.

Kind 9 changes more than a name. The details-menu coroutine becomes `VodDetailsLoader3`, built from the activity, the chosen item and the `DownloadItem` source, with no trailing null continuation and no byte selector. I have to confirm that the constructor exists with that shape and runs the same menu action. Otherwise the "dl_" items would silently do something else. The `g61.X("engine")` guards stay in front of each `PlaybackController` use, so a menu fired before the engine is set still fails the same way.

Other places need to move in step. `VodPlayerActivity.engine` and `VodDetailsActivity` must expose the new types. `HistoryDao` needs the same `b`, `d` and `e` members with the `B`/`C` methods used here. `SqlStatement` needs `bindBlob`. The WorkManager imports, including `androidx.work.impl.model.WorkTypeConverters`, need to be on the classpath. Any remaining references to `PlayerEngine` or `UserDataDao` elsewhere probably need the same rename, and a project-wide search should settle that.

Tests should pin the branch outcomes. For kind 10, "season:2" should launch the sync for season 2, while "season:x" or a bare non-numeric key should do nothing, and "dl_open" should start `DownloadsActivity`. For kind 11, "off" should call `selectTrack(null)`, a numeric key should select that index, and an out-of-range key should throw. For kind 12, the speed menu should check only the entry equal to the current speed. For kind 15, the statement should get the state's integer and the id, and the branch should return the changed-row count. For kind 16, the serialized `Data` bytes and the id should be bound, and the statement should be closed.